CustomListViewActivity is carrying lint noise and names that mislead. Its findViewById results are cast explicitly even though the lookup already returns the right type, so the IDE flags them as redundant. In the helpers that collect every item's text and meta info, the local variables are named as if they held only the multiple selected items, which they do not. The empty array returned when meta info is hidden is called a string, not an array of items. I want the warnings gone and the names to say what the code does, with no change in behaviour.

Right now onCreate casts the result of findViewById( R.id.list ) to ListView, and the extras-handling code casts the title lookup to TextView. Since findViewById is generic in the API level this project compiles against, both casts are redundant, and Android Studio marks them. Dropping the cast and letting the declared type of listView and textViewTitle drive inference gives the same runtime object. That only holds if listView's field is declared as ListView, and it probably is, because setAdapter is called on it straight after.

The bigger problem is readability in getAllItems and getAllItemsMetaInfo. Both loop over the whole itemsList, but they put the values into a list called strMultipleSelectedItems and copy it into an array called strSelectedItems. Those names look copied from a selection helper, and they suggest filtering that never happens. I'll rename them after what they hold: strAllItems and strItems for the content, and strAllItemsMetaInfo and strItemsMetaInfo for the meta text. I'm keeping the manual copy loop rather than switching to toArray. That would be a small behavioural refactor, and I want this to stay purely cosmetic. Similarly, in the result-building method, when showMetaInfo is false the empty String[] put under "keycontent" is named emptyString. I'll call it noItems so it reads as an empty array of entries. The extra keys, "keycontent" and "keycontentmeta", must stay exactly as they are, because callers read them.

The same kind of cleanup applies elsewhere, and I'm doing it at the same time. In CustomListAdapter, the rowView.findViewById casts to TextView and ImageView go, along with the stray semicolon after getView's closing brace. In the map activity, this.sleep becomes plain sleep, because sleep is a static Thread method and calling it through this is misleading. There, strDistance and strDuration no longer wrap an existing string in String.valueOf. The velocity string also loses a redundant (double) cast, because (long)(v*100) / 100d already promotes to double, so the two-decimal truncation stays the same.

No new tests are strictly needed, but a regression check is worth having. It should assert that with showMetaInfo false the result intent carries an empty array under "keycontent". With it true, the intent should carry arrays whose order and length match itemsList, for both content and meta. On the map side, a small check that the velocity text still truncates to two decimals would catch any slip in the arithmetic.